The gift tickets list (HMyGiftRecordActivity) has no test for being closed early. A user can leave the screen before its first load starts or while that load is in flight. We want coverage showing that the screen closes cleanly in both cases, with nothing failing afterwards.

The other money and print list screens are getting tests that close each one while its first page is still loading. That case is probably risky because the list asks for its first page after a short delay and then fills itself when the answer arrives, which may be after the activity is gone. The gift record screen needs the same coverage. It also needs a second case: the screen fully destroyed right after setup, before the delayed request even fires. I build it with Robolectric, run setup, pause, stop and destroy straight away, then idle 300 ms so any pending request still gets its chance to run.

For the in-flight case I reuse the shared closeWhileLoading helper in MoneyTestSupport. It idles 200 ms and then closes the screen through closeBeforeAnswer, so I don't duplicate that sequence. Both cases go in one test after logging in with a fresh phone number. The test pins down that neither sequence throws or crashes. It does not check any list content.